The template edit screen cannot hear about media loading progress, because its callbacks object does not take part in the media loader's progress reporting. The screen should receive these progress events the same way it already receives ad, permission and reward callbacks. Its existing click-throttling check should serve the media loader as well, so rapid taps stay throttled.

TemplateEditCallbacks already bundles several callback roles for ActivityTemplateEditKotlin: native ad loading, the permission result callback and the reward listener. It also has a public allowClick(). That method moves lastClickTime forward when more than 100 ms have passed since the last click, but its return value depends only on isClickable. The media loader in app.audio declares a ProgressListener, and that interface probably requires allowClick() among its members. So the simplest route is to make TemplateEditCallbacks implement MediaLoader.ProgressListener and mark the existing allowClick as an override, instead of writing a separate listener class that would have to reach back into the activity for the same click state.

The behaviour of allowClick stays exactly as it is: the same timestamp update and the same result. What still needs a look is every other member of ProgressListener. Any abstract ones must be implemented here, and the loader must actually be handed this object. A test should check that the loader's gating calls still move lastClickTime only after 100 ms and still return isClickable.